The sales-database providers can bind SQL parameters only by a bean's exact JavaBean property names. Writing further per-document and per-shift tables is therefore awkward. These include discount, bonus, card, certificate, fiscal document and payment rows, and kkm, report and failedinput rows. Each has many columns whose names are lower-case or otherwise differ from the domain bean's property names. I want an insert to name a table's columns directly and have each value pulled from the matching bean field, with caller-supplied values such as a parent id overriding the bean. Then each new table needs no long hand-written statement.

Today `params` wraps the bean in a `BeanPropertySqlParameterSource`. Its overrides let entries of the `extra` map win and otherwise ask the bean for a property with exactly the parameter name. Every insert statement in the providers therefore spells out `:camelCase` placeholders next to the lower-case column list, as the existing document and goodsitem inserts do. That works, but the new tables carry dozens of columns each, like the kkm list with paymentname1..6 and sumbackbypayment1..6. Writing two parallel lists per table invites mismatches.

I want the column name itself to serve as the parameter name. In `params` I walk the bean's class and its superclasses up to `Object` and build a map from the lower-cased field name to the real field name. I use `putIfAbsent` so a subclass field wins over a same-named superclass field. Fields annotated with `Column` also register under the annotation's value, overriding any case-folded match, so `Column` covers names that differ by more than case. Resolution then goes in a fixed order. An `extra` entry wins first. Next comes the parameter name as an actual property, which keeps every existing camelCase statement working unchanged. Only after that is the name looked up as a column alias. If nothing matches, the name passes through unchanged and the base class reports no value, as it does now. I considered a custom row-by-row `MapSqlParameterSource` built by reflection. Reusing the bean source keeps its SQL type detection via `getSqlType`.

On top of this I add `insertRows`. It takes a table, a comma-and-space separated column list and an array of beans. It builds the insert by prefixing each column with a colon, which relies on the list using exactly ", " as its separator. It returns quietly when the array is null. The `extra` map carries the parent keys such as documentid or workshiftid. Callers in the cash document and shift providers probably need to adopt this for their new tables, and the domain classes need `Column` where names diverge.

A test should pin down several things. An exact property still wins over an alias. A lower-case column resolves to a camelCase field. A `Column` value maps to its field. An inherited field is found. `extra` overrides all of these. A null bean array inserts nothing.